Several game-test classes each carry their own private copies of the same small helpers. They all need to reach the Minecraft client, send a packet as a player and then let the game run until idle, broadcast a system message, filter a player's received packets by type, find a stored chat message by its text, and check for the message indicator bar beside a drawn line. Those copies are already starting to drift: some tests send a packet without running the game afterwards. These helpers should live once in the shared test support class, so that every test drives the game the same way and new tests stay short.

Today the shared test support class keeps `mc()` private. It exposes drawing and input helpers such as `texts()`, `findText` and `openChat`, plus an image-message upload routine. That routine fetches `Balm.getNetworking()` into a local, calls `standInSendToServer` for every packet, and calls `StandInHost.get().runUntilIdle()` only once at the very end. MessageActionsTest, ClientCompatTest and the server-side test each grow their own helpers on top of the host. They have their own `mc()`, a `sendAs` that sends and then runs until idle, `received`, a `newMessagesFor` that deserializes `NewPlayerMessageUpdateS2CPacket` data, `stored`, `systemMessage` and `indicatorBeside`. In at least one place ClientCompatTest sends a `PlayerMessageC2SPacket` with no idle run after it. The same logic is written several times, and each copy differs a little.

My plan is to move these into the support class as public statics and make `mc()` public. Every send goes through one `send(player, packet)`, which calls `standInSendToServer` and then `runUntilIdle`. On top of that sit a few helpers. `says(player, text)` wraps a `PlayerMessageC2SPacket` with an empty optional. `systemMessage` broadcasts through the server's player list and then runs until idle. `received(player, type)` filters `standInReceived`. `chatReceived(player, content)` replaces the list-returning `newMessagesFor`: it returns the first deserialized `CustomPlayerChatMessage` whose content matches. Most call sites are looking for one message by its text, so an Optional keyed on content reads better than fetching a list and searching it. `stored(content)` does the same lookup over `ClientUnifiedChatStore.orderedEntries()`, keeping only `PlayerChatEntry`. I also add `drawn(exact)` next to `findText`, because a contains-match can pick the wrong line when one message's text is a substring of another's.

I could simply make the test classes' private helpers visible and import them across classes. I am not doing that, because a test class is the wrong home for shared infrastructure. The support class already reaches the host through `StandInHost.get()`, so these helpers do not need the per-class `host` field either. `indicatorBeside` moves as it is. It still matches a `GuiGraphics.Fill` whose x1 is the line's x minus 4 and whose x2 is the line's x minus 2, and whose vertical span contains the line's y (y1 ≤ y < y2). It now reads `frame()` from the same class.

The image upload routine should use `send` as well. That changes its timing: the game now runs until idle after every chunk, not once after the finish packet. I think that is more faithful, because a real client's packets arrive over ticks and not in one batch. The catch is that the server now handles each packet before the next one is sent. Any test whose expectations assumed that everything was queued first needs checking, especially the corrupt-chunk case and the rate-limiter tests. The return value and the packet order stay the same.

After the move, each test class drops its local copies and switches to static imports. That also lets them drop their imports of `Balm`, `Minecraft`, `CustomPacketPayload`, `PlayerMessageC2SPacket` and the chat store types where nothing else uses them. Callers of `newMessagesFor` have to be rewritten around `chatReceived`. Some may have relied on the list's size, and for those I keep `received(..., NewPlayerMessageUpdateS2CPacket.class)` directly. In ClientCompatTest, the reply setup that streams over `orderedEntries()` can use `stored` instead.

This is test infrastructure, so the existing suites are the check. They should pass unchanged in what they assert. Besides the image upload timing, the one other behavioural difference is that the previously unidled send in ClientCompatTest now runs until idle. If a test was quietly depending on the message not being processed yet, it will show up now, and I will fix that test rather than the helper.